The UI classes, including the full-screen dialog fragment and the feed cards, do their null checks through a `Preconditions` helper in the `Environment2.Support.Checks` package. That helper is separate from the Kotlin runtime checks the rest of the app relies on, and its method names differ from file to file. We want these classes to use the Kotlin runtime's own null and lateinit checks. The failures they raise, such as a null parameter or an unset binding, should then match what Kotlin code throws. That gives us one consistent set of checks, and the separate helper can eventually be dropped.

Today `FullScreenDialogFragment` sends every guard through `Preconditions`. The drawable lookup ends in `checkNotNull(drawable)`. `onDismiss`, `createBinding` and the window setup validate their inputs with `checkNotNullParameter`. The child fragment manager, the transaction wrapper and the inflated binding go through `checkNotNullExpressionValue`. Each read of `this.binding` first tests for null and calls `throwUninitializedProperty`, then does a `throw null` so the method still ends in a throw. The message strings come from `StringDecoder` or `Base64Decoder` calls. I leave those exactly as they are and only change which class receives them.

The trouble is that `Preconditions` is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already offers, and it isn't even consistent. The card classes call `checkNotNullValue` where this fragment calls `checkNotNullExpressionValue`. The uninitialized-binding case goes through `throwUninitializedProperty`, not through Kotlin's `throwUninitializedPropertyAccessException`. It is unclear what exception types the helper actually throws. Pointing everything at `Intrinsics` makes the behaviour match Kotlin's: a null parameter, a null expression value and an unset lateinit-style binding each fail the way Kotlin code would.

One option is to keep `Preconditions` as a thin wrapper that forwards to `Intrinsics`. That would save touching every call site, but it keeps the extra name around and hides the inconsistency. Another option is `Objects.requireNonNull`, but it lacks the parameter/expression distinction and has no uninitialized-property equivalent. Calling `Intrinsics` directly is a mechanical change per file. The import swaps, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names, and only the uninitialized-property call and the cards' `checkNotNullValue` need renaming.

A few details need care. The single-argument `checkNotNull(drawable)` has to resolve to the one-argument overload in `Intrinsics`. The `throw null` after each uninitialized-property call stays, because the compiler doesn't know the helper never returns. In `createBinding` the null test runs right after `checkNotNullExpressionValue` has already passed and the binding has been assigned, so that branch is effectively unreachable. I keep it anyway for consistency with the other accessors. I don't change the control flow around the window flags, the toolbar setup or the fragment transaction, and `onDismiss` still calls `super.onDismiss` and then `emitResult(1)`.

The same swap has to happen in the card views (`SimpleCard`, `BannerCard`, `DetailCard`) and probably in further UI classes that import `Preconditions`. I still need to search the whole project for any remaining references to `Environment2.Support.Checks.Preconditions` before the helper can be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, since these classes now import `kotlin.jvm.internal.Intrinsics` directly.

Tests should pin down the observable failures. Calling `onDismiss(null)` or `createBinding(null, parent)` should throw the NullPointerException that Kotlin's parameter check produces. Reading the toolbar or container through an accessor before `createBinding` has run should throw `UninitializedPropertyAccessException`. A normal dismiss should still emit result 1. For the cards, `getContainer` or `getClickableView` before `onCreateView` should raise the same uninitialized-property exception. A successful `onCreateView` should return the inflated root without tripping any check.